The toast helper in the shared util package is named `ToastUtils2`. The name is unclear and says nothing about its role as the app-wide toast utility. Callers across the shared, live and order screens should use a clearly named helper while toast behavior stays exactly the same.

In FillOrderActivity, the only toast use is the `ToastUtils2.showShortToast` call in the branch where no usable integration is available. It shows "暂无可使用" followed by the `usable_integration` string. The same helper is imported and called in many other places: `PayErrorConsumer`, `ReceiveCodeDialog`, the image-picker activities, the red-pack activities, `FilterPopup`, the cancel and refund reason dialogs, and the recharge screen. The "2" suffix probably distinguishes it from some other toast class and makes the intent unclear.

I am renaming the class to `AppToastUtils` and updating every import and call site in the same change. A deprecated alias would leave the old name in circulation. Each call still passes the same message through the same `showShortToast` method, so the toasts users see do not change. The class file itself, and any remaining references in files I haven't gone through yet, still need a look. A successful build is the main check, because any leftover `ToastUtils2` reference will fail to compile.